Paste titles in the history list come out wrong when they contain XML entities. A paste titled "Tom & Jerry" shows only part of its name. The full decoded title should appear, because users rely on titles to find their pastes.

In PastesXMLParser.characters, while inside paste_title, the code sets the paste name to whatever text the current callback carries. SAX does not promise one callback per element. It often splits text at entity references, so "Tom &amp; Jerry" can arrive as "Tom ", "&" and " Jerry", and each call overwrites the previous one. Only the last piece survives. The paste key and the other fields use the same set-per-call pattern and could be split the same way. Titles are the field where users actually type ampersands, though, so that is where I focus now.

Buffering into a StringBuilder and assigning on endElement would be cleaner. Appending to the current name in place is smaller and keeps the handler's shape. That only works if a new Paste's name starts out empty. I still need to check the constructor, because a null start would produce "nullTom & Jerry". In the existing parser test, the first paste's title becomes "Tom &amp; Jerry" and the test asserts "Tom & Jerry". That pins the fix: the decoded, joined title must come back whole.